GetTokensUseCase insists on a non-null String parameter even though fetching the stored tokens needs no input. Callers have to invent a placeholder value. It should be callable with no meaningful argument (null), like the other parameterless use cases built on CoroutineUseCase.

Today GetTokensUseCase extends CoroutineUseCase with String as its params type. Its run reads the access and refresh tokens from spUserRepository and never refers to params in the body I'm touching. So the non-null String only forces callers to pass a dummy value. The sibling use cases (CheckMigrationCookiesUseCase, LogoutUseCase, CookiesMigratedUseCase and the not-our-domain cookie pair) are moving to nullable params too. That probably means callers, or the way CoroutineUseCase is invoked, are going to pass null for "no input". I'll make the type argument String? and match the run override to it. The override signature has to track the generic parameter, or it won't compile. Having callers pass "" would also work, but it would muddy things, because an empty string already means a missing token here.

Behaviour must not change. The result is still built from the repository reads, and a missing token still comes back as an empty string that callers treat as absent. Call sites that pass a String keep compiling, since String is a subtype of String?. Any call sites built around a placeholder argument still need a look. A test should pin down that run(null) and run with any string return the same Either for the same stored tokens, including when one or both tokens are missing.